The tab adapter keeps a flag called autoSelect, and addTab takes a parameter by that name, but the value is really whether the new tab is incognito. The name misleads anyone reading the tab code. The flag, the parameter and the related comments should say what the value means.

In TabPagerAdapter, addTab stores its boolean in the autoSelect field. It also copies the same value straight into tab.incognito, so the name does not match the meaning. The comment on addTab and the comment in WebTabListener.openNewTab ("except autoSelect is passed as false") repeat the wrong name. I am renaming the field and the parameter to incognito and fixing both comments. I am not adding a separate field, because the adapter only mirrors the last call's mode, as the comment says, and two fields for one value would drift apart.

Behaviour does not change. Each call still overwrites incognito and url, sets them on the tab, appends it to the static tabs list and calls notifyItemInserted. Since the field is public, any other code that reads adapter.autoSelect needs a look and must switch to the new name, or the build breaks. A test should confirm that addTab with true gives a tab whose incognito is true and sets the adapter field to match.